Resuming an offline map download breaks when the package server ignores Range requests and sends no Content-Length. If part of the package is already on disk, the download either counts as finished at once, leaving the partial file as the map, or it appends the full file after the bytes already there, corrupting it. Users then end up with broken offline maps. A resumed download should always end with a map file identical to the package on the server, whether or not the server supports ranges or reports a length. This needs a test.

When a download starts in OfflineMapDownload, the code sets mReceivedSize to zero and compares the position already on disk, mReceivePos, with the remote length, sourceFileLen. If the file is at least that long, it marks the download DOWNLOAD_SUCCESS and starts no thread. Later, on a 200 or 206 response, it reads the entity in 1024-byte chunks and writes them through mAccessFile, which starts at mReceivePos. Both steps assume the server reports a length and honours the Range header.

A plain server breaks both. With no Content-Length the length comes back negative; the comment I am about to write calls it "unknown (negative)". Any partial file, even a single kilobyte, then passes mReceivePos >= sourceFileLen, and the half-written package is reported as complete. If I get past that check, a server that ignores Range answers 200 with the whole body. The code then appends the full file after the partial bytes, and the result is longer than the package and wrong from the resume point on.

I could refuse to resume when the length is unknown, delete the temporary file and start over, or probe with a separate request first. The simplest rule uses what the response already says. A 206 means the range was honoured and appending is right. A 200 means the server sent the whole file, so I seek mAccessFile to 0 and reset mReceivePos to 0 before writing. For the early exit, I only treat the file as complete when sourceFileLen is non-negative. An unknown length always gets fetched. Both fixes stay in the same class and leave the 206 path as it is. I should still check whether a file already longer than the new body keeps stale bytes after its end once I rewrite from the start. The partial files in this scenario are shorter than the body, so that case does not arise here, but it needs a look.

I also need to check how progress is reported when the length is negative, because a ratio against an unknown total may look odd. The test only waits for the end event, so that stays outside this fix.

The test in MapServicesTest needs a real HTTP server with no range support and no length. I will open a ServerSocket on a free loopback port. For every request it skips the headers, sends "HTTP/1.1 200 OK" with Connection: close, writes the body and closes, so the body ends with the connection. I will give the helper an optional CountDownLatch that sends half the body, waits, and resets the connection with SO_LINGER 0. This test passes null, but a broken-transfer case will probably want it later. Supporting helpers set up Wi-Fi and free space through Robolectric shadows, build a MapItem, and create an OfflineMapDownloadMan over a temporary folder. Its listener records progress as "city" plus ratio and the end as "city over".

The scenario needs a download that is already in the list but not running. So I start "X" with no Wi-Fi and expect -11, meaning listed and paused. I write the first 1000 bytes of a 50000-byte patterned body to 1_x.tmp. I turn Wi-Fi on, expect startDownLoad to return 0, and wait for "X over". Finally I assert that 1_x.map matches the body byte for byte. Before the fix this fails either by finishing with only 1000 bytes or with 51000 bytes. The byte-for-byte comparison catches both.